The filter list in ShootFilterAdapter no longer builds, because the corner radii passed to floatArrayOf for the cover and name backgrounds don't type-check against the shared dimension constants. The same rounded top-and-bottom block should compile and render as before.

In ShootFilterAdapter, each filter item's cover view gets a solid gradient with its top four radius slots set to UiStyles.dp8, and the name view gets the reverse, so the two backgrounds form one rounded block. The radii go into floatArrayOf, which only accepts Float. UiStyles.dp8 probably resolves to an integer pixel value now, as the related UiStyles dimensions in RecordButtonView and RecordSegmentItemView seem to, since those call sites are also getting toFloat(). That mismatch is what breaks compilation here.

I could change floatArrayOf to an int array or change the constant's type. But createSolidGradient expects float radii, and other callers rely on the integer form, so converting at the call site is the narrowest fix. I'll call toFloat() on each of the eight dp8 uses and leave the zeros and the slot order alone, so the top/bottom split stays as it is. I still need to check any other UiStyles.dp8 users in this module. A build is the main check, plus a visual look that the joined rounded block is unchanged.